In the "my questions" Robolectric tests, opening a drawer item is written out by hand each time. The test fetches the NavigationView, performs the menu item's action, then waits for the main looper. The same few lines appear in more than one place, which makes the tests noisy and easy to get subtly wrong. Each drawer tap should be a single, clearly named step.

Today MyQuestionsTest taps drawer items in two places. openMyQuestions does it once for nav_my_questions. The test that goes home and comes back does it again by hand for nav_home and nav_my_questions. Each time it finds nav_view, calls performIdentifierAction on its menu and then calls idle(). The duplication is harmless but hides what the test is doing. It also means a future tap could easily forget the idle() call and race the fragment swap. I'll pull this into a small private static helper that takes the activity controller and the menu item id, performs the action and idles. Both call sites will then use it.

I'm keeping idle() inside the helper rather than leaving it to callers, because every tap here needs the looper drained before the view pager or tabs are inspected. The UserInfoTest changes in the same spirit, with its own helper for its "my info" flow. That one has to build the started activity as well, so a shared cross-file helper doesn't fit cleanly. Behaviour should not change, so the existing assertions on the pager's text stay as they are.